Several network response listeners begin `onResponse` by copying the `activity` field into a local variable of the same name, which shadows the field. This makes it unclear which reference is being used and adds a line with no purpose. The listeners should refer to the field directly, and their behaviour should stay exactly as it is.

In `CtaResponseListener.onResponse`, the first line copies `this.activity` into a local `ConsultancyServicesMainActivity activity`. Every later use (setting `phoneNumber`, `customerCarePhoneText`, `contentText`, and the toast in the else branch) goes through that local. The local gives nothing a plain field reference doesn't. It shadows the field and makes readers wonder whether the two could differ. I'll drop the local and write `this.activity` at each use. Writing `this.` explicitly, instead of the bare name `activity`, makes it obvious that the field is meant. The same pattern appears in the other listeners, such as `CustomerCallResponseListener`, `LoanSubmitResponseListener`, `VirtualRealityAdvisoryListener` and `VRFeedbackResponseListener`, so I'll change those the same way to keep them consistent.

I need to be sure nothing behaves differently. The listener never reassigns `this.activity` inside `onResponse`, so reading the field each time gives the same object the local held. I'm keeping the order in which `phoneNumber` is assigned before the label text is set. The null check, the success check and the toast arguments stay as they are. No new test is needed. Existing tests, if there are any, should still pass, including the case where a success response sets both the stored number and the label to the same value.